Every scene, group, home-tab and device test has to seed AppConfigManager.attrConfig by hand with attribute definitions such as powerstate before it can run. The app should know these attribute definitions itself, so the tests pass with no hand-written config.

Right now the @Before in SceneEditorsTest sets AppConfigManager.attrConfig to a one-entry JSON that maps "0100" to powerstate, a uint8 of length 1. It then clears MXMesh.nodes, marks the mesh connected and loads L1 and L2 with 0100=00. That line exists only because, without it, the app probably cannot tell what attribute 0100 means, so scene actions on those nodes could not be built or read. Once the app resolves attribute definitions on its own, the seeding is redundant. Worse, it would hide whether those built-in definitions really work.

So I drop the assignment and the AppConfigManager import here, and do the same in the other suites. That covers SceneLinks, SceneTab, SceneManager, Groups, HomeTab, DeviceRecoveryList, DeviceSwitchDialog and PhotoPickColor. PhotoPickColor is the edge case, because it relied on the HSVColor sub-properties Hue, Saturation and Value. Those still need to resolve without the seed, which I still need to check. The scene-editor tests should keep passing unchanged against the nodes loaded with 0100=00, and that pins down that powerstate decodes without any injected config.